SingleStoryFragment still imports its helpers from scattered bare packages. DateFormatter comes from `formatting`, ErrorLogger from `logging`, Resource from `resource`, and the context helpers (getThemeColor, getColorCompat, getDrawableCompat, orDefault) from `utils`. Other screens such as the tournament, sportsman and broadcast screens are moving to shared homes under the app's `com.allatia.tviz2x45` namespace. This fragment should do the same, so that every screen resolves theme colours, formats dates and logs errors through one set of helpers. Behaviour on screen must stay the same: the error overlay, reminder button tints and image placeholders should keep their colours.

Right now SingleStoryFragment pulls DateFormatter, ErrorLogger, Resource and four context helpers from short top-level packages. Theme colours are read through getThemeColor in four places. One is the error overlay tint when image loading fails. Another is the icon tint on the reminder button, using colorPrimary when reminded and colorOnContrast otherwise. The third is the two placeholder colours passed to imageView.load, both colorSurfaceContrast. The last is the ripple colour on the bell button, from rippleOnContrast. Every one of these takes an attribute id and turns it into a colour int.

The wider move gathers these helpers under com.allatia.tviz2x45. Context extensions go in the `extensions` package, Resource in `data`, ErrorLogger in `logging` and DateFormatter in `util`. The new extensions home names the attribute resolver getColorFromAttr. It is annotated @ColorInt, takes an @AttrRes, and delegates to ContextColors.resolveColor. getColorCompat and getDrawableCompat keep their names there, so only their imports change. orDefault also moves to the extensions package, which I probably need to confirm exists there, since the other screens import it from that path too. I swap every getThemeColor call for getColorFromAttr and repoint the imports. I leave listeners.StoryListener and reminders.Reminders.ToggleReminderResult as they are, because the shared homes don't cover them yet.

I could instead keep a getThemeColor alias in the new package to avoid touching call sites. But the sibling screens already call getColorFromAttr, and two names for the same lookup would drift. It's better to have one name everywhere. The call sites use getColorFromAttr the same way getThemeColor was used: the result goes into setColorFilter, ColorStateList.valueOf, or load's placeholder arguments. So the int type has to stay a resolved colour, not a resource id. The @ColorInt annotation on the new function matches that.

The edge case to watch is whether ContextColors.resolveColor behaves like the old helper when an attribute isn't defined in the current theme. Examples are the custom colorStoryErrorOverlay or colorOnContrast. If the old helper fell back quietly and the new one throws or returns 0, the overlay could turn transparent or the screen could crash. I still need to look at that implementation. The files that import the old packages need the same rewrite, and the old helpers can only be deleted once nothing else references them.

A test should pin down that the fragment's colours are unchanged. With a themed context, getColorFromAttr(R.attr.colorPrimary) should equal the colour the theme defines. In the error state, the story image should carry the colorStoryErrorOverlay filter. The reminder button icon tint should switch between colorPrimary and colorOnContrast as isReminded toggles.